The preference getters in PreferManagers name their fallback parameter "resultIfKeyNotExsis", which is misspelled. Along with other misspellings across the codebase, this makes the code harder to read and search. The parameter names should be spelled correctly, and callers and the stored preference behavior must stay exactly as they are.

PreferManagers has four getters that take a key and a default and hand both straight to mPrefers: getStringValuePrefer, getBooleanValuePrefer, getLongValuePrefer, and getIntValuePrefer. getIntValuePrefer reads an int and widens it to long. All four use the same misspelled parameter, resultIfKeyNotExsis. Java callers pass arguments by position, so renaming a parameter cannot break a caller. I rename it to resultIfKeyNotExists in each method signature and at each place it is passed to mPrefers. I leave the method names, their return types, and the int-to-long widening alone, so callers need no changes.

The same cleanup goes on in other files. The responseSuccess parameter becomes response, mNofificationHelper becomes mNotificationHelper, and urdSplit and mPercen become urlSplit and percent. Those are private fields, locals, or interface parameter names, so the public API stays the same. Behavior does not change at all, so no new test is needed. An existing test or a compile check showing each getter still returns its default for a missing key is enough.